View lookups in the app are inconsistent. IntelligentServiceActivity, and several other screens and helpers, look up their views through a separate ViewIds table, imported from com.zalsator.blueshark.ViewIds, ResourceTable.ViewIds or ResIds.ViewIds. Meanwhile strings, drawables and layouts in the same classes come from the generated R class. Keeping a second id table in step with the layouts is error-prone, and the three import paths make the code harder to follow. View ids should come straight from R.id, as other resources already do. What each screen shows and how it behaves must not change.

IntelligentServiceActivity already takes everything from R except its view ids: R.string for the labels, R.drawable for the right icons, R.layout.item_intelligent_service_right for the adapter item. The ids alone come from com.zalsator.blueshark.ViewIds. It looks up ivIntelligentServiceBack and tvServiceAgreement to wire click handlers in initData2. It also looks up recyclerViewRight, recyclerViewService, recyclerViewServiceIndicator and recyclerViewServiceInfo to set up the grid, the card pager, the indicator dots and the info list. This is the only reason the class imports ViewIds.

The cause is the extra indirection, not anything wrong in the layout logic. The related files show the same pattern reached by three routes: ViewIds directly, ResourceTable.ViewIds, and ResIds.ViewIds. Which one a file uses seems to be an accident of history. Android already generates R.id entries for every android:id in the layouts, and R is imported here anyway. Pointing the lookups at R.id drops a table that has to be kept in sync and makes every file read the same way.

I considered keeping ViewIds and settling on a single import path for it. That would still leave a second name for something R.id already provides, and it would still need updating whenever a layout changes. A straight swap to R.id is also mechanical. Each name stays the same, only the qualifier changes, so the reader sees the same identifiers as before. I am not reaching for view binding or synthetic accessors either. That would change how every screen gets its views and is far more than this task needs.

The edge cases are about whether each name exists as an R.id entry with the same meaning. Every identifier I move must be declared in the layouts this activity inflates. That probably holds, but I still need to check. If ViewIds mapped a name to a different underlying id, findViewById would quietly return null or the wrong view. The risk is highest around recyclerViewService, which is looked up a second time inside its own apply block to attach the PagerSnapHelper. I keep that second lookup as it is and only change its qualifier, so behaviour stays the same. The indicator branch also needs care. It looks up recyclerViewServiceIndicator on both sides of the serviceList.size>1 check, once to configure it and once to hide it with View.GONE, and both must resolve to the same view. The code between the lookups stays untouched: the loop and auto-flying settings on the layout manager, the scrollTo on currentPosition, and the scroll listener.

The same swap runs across the other callers. SearchTextWatcher looks up tvSendSearch, etSendSearch, recyclerViewSearchProbably, recyclerViewHistory, viewHistoryFooter and groupSendUsualAddress. BatteryActivity uses title_tx, title_back_btn, battery_info_btn and the battery panels. FragmentHomeSendPositionCard uses tvSendPositionTitle, and SearchHistoryClickListener clears focus on etSendSearch. Once no file imports ViewIds, ResourceTable or ResIds, those declarations can likely go. I will search the whole project for remaining references before deleting anything.

For testing, I would pin down that each screen still finds its views. An instrumented test for IntelligentServiceActivity should confirm three things: the back and agreement views respond to clicks, the right grid uses four columns, and the indicator is GONE with a single service card but visible with more than one. For the search screen, a test should check the visibility flips on empty versus non-empty text. A clean build is the other check, because any id that no longer resolves fails at compile time.